View lookups in the add-phone-number popup binding resolve their ids through R.IdRes2 and not through the standard R.id class. The same holds for many other popups, adapters and view holders. All of them should use the project's normal R.id identifiers so the code builds and binds views consistently.

Today AddPhoneNumberPop_ViewBinding resolves ivClose, editText and button by calling ViewFinder.findRequiredViewAsType with ids from R.IdRes2. I can't tell what that class is meant for, and it isn't the standard generated R.id. The annotated fields in AddPhoneNumberPop also point at R.IdRes2, and so do the generated layout binding for popup_add_phone_number_layout, the other pop bindings, GiftAdapter2 and TopicAutoViewHolder. I could add some alias so R.IdRes2 keeps compiling. That would keep two names for one set of ids, so I'd rather replace every reference with R.id. The id names, field descriptions and view types all stay as they are.

This has to happen across the whole project at once. If I leave a stray R.IdRes2 anywhere, it will either fail to compile or drift out of step, so I'll search the codebase for any remaining uses. The @BindView annotations and this constructor have to match, otherwise the binding looks up a different id than the one the field declares. A test should inflate the add-phone layout, construct the binding, and check that the three fields are non-null and have the right types.